In the paged list fragment, a successful load-more response that has no data payload crashes. It should simply stop paging. Also, turning paging back on with setLoadMoreEnabled(true) should actually bring back "load more" on scroll, instead of only flipping the enable flag.

Today handleResponse, in the successful loadMore branch, calls response.getData().getList() and then response.getData().hasNext() without checking the data. A successful response whose data is null throws a NullPointerException. I want to guard both uses. I skip adding items when data is null. I call finishLoadMore only when the data is non-null and hasNext() is true, so a null payload falls through to finishLoadMoreWithNoMoreData. That is the sensible meaning of "nothing came back". The non-loadMore branch probably needs the same look, but I'm leaving it alone here.

setLoadMoreEnabled currently sets loadMoreEnabled and calls refreshLayout.setEnableLoadMore. If the listener was never attached, or was dropped while paging was off, enabling does nothing useful. So when enabled is true I re-attach loadMoreListener before enabling. I don't detach it when disabling, because setEnableLoadMore(false) already suppresses it. Tests should cover a successful loadMore with null data (no crash, no-more-data state), and that after setLoadMoreEnabled(true) a scroll to the bottom triggers the listener.